Replies from the inquiry submission endpoint come out garbled when they contain non-Latin text. The request is sent as UTF-8, but the reply is read as ISO-8859-1, so multi-byte characters split into separate chars. Also, the HTTP connection is only released when the call succeeds and is left open on any error. Replies should read correctly, and the connection should always be released.

In OtherIDClass.doInBackground the request body is written as UTF-8, but the reply stream is wrapped in an InputStreamReader using "iso-8859-1". Any multi-byte character in the JSON status or message is therefore decoded one byte per char and comes out as mojibake. The fix is to decode the reply as "UTF-8" to match the request. The same mismatch exists in RegistrationClass and in the inquiry-type loader in Inquiry, so those get the same correction. Login.PostToServer already reads as UTF-8.

The second problem is conn.disconnect(). It runs only at the end of the try block, so any exception skips it, whether from openConnection, the write, getInputStream on an error status, or JSON parsing. The connection then leaks. I considered adding another disconnect inside the catch, but that duplicates the cleanup and still misses anything thrown before conn is set. Instead I'm declaring conn as null before the try and disconnecting in a finally block with a null guard, since URL construction or openConnection can fail first. The catch still sets jsonVal[0] to "false" and stores the exception message, which may be null, so callers behave as they do now. A test should feed a UTF-8 reply with non-ASCII text and check that jsonVal[1] matches exactly. It should also force an error status and check that disconnect is still called.